On the shop list screen, the back and surprise buttons in the bottom bar show nothing. They are transparent, so users cannot see or find them. Each button should show its proper icon, back and surprise, so people can leave the list or ask for a random shop.

In ShopList's bottom bar, retunbtn and suprisebtn are image buttons. The code adds them to bottomView, sets a fully transparent background with Color.argb(0,0,0,0), and attaches BackClick and SupriseClick. No image is ever set on either one. That leaves two invisible tap targets on the left and right of the padding view. The clear background itself is fine, because it keeps the bar's look. The missing part is the foreground image. So I will call setImageResource on each button, using R.drawable.nav_back for return and R.drawable.nav_surprise for surprise. I won't touch the background, layout params or listeners. The drawables probably need to exist in the resources, so I should check that.

A test should find the buttons by their drawable. Clicking nav_back from a shop's details should return to ShopList. Clicking nav_surprise on ShopList should open ShopDetails. That also pins down that the surprise image goes with the right click handler.